The theme code and several activities read the composition's Android context through an opaque reference, `o0_2.b`, which says nothing about what it is. The same local should be referred to by a name that plainly identifies it as the local context, so readers can follow what each screen consumes.

Today `SystemTheme.isDarkMode` casts the composer to `ComposerImpl` and consumes `o0_2.b`. It casts the result to `Context` and checks whether the night-mode bits of the configuration's `uiMode` equal `UI_MODE_NIGHT_YES`. The logic is fine. The problem is the unclear identifier, which appears wherever the local context is read. I'll point this read at `AndroidCompositionLocals_androidKt.LocalContext` and swap the import. The mask comparison and the consume call stay exactly as they are.

Renaming in only this file would leave the same object under two names, so the other readers need the same edit. That covers `MainActivity`, `InsertActivity`, `SettingsActivity` and `InfoActivity`. In `InfoActivity` I also move the URI handler read from `f1_2.o` to `CompositionLocalsKt.LocalUriHandler`. I'll search for any remaining `o0_2` uses and probably remove the old name afterward. Nothing here should change behavior. A test should confirm that `isDarkMode` returns true only when the context's configuration is in night mode, and that every screen still gets a `Context` from the same local.